The limited-user and crypto-user roles carry the wrong PKCS#11 user type number, with digits transposed. Logging in with these roles sends the wrong type to the token, and incoming type values do not map back to the right role. Both roles should use the vendor-defined value 0x80000001.

Both LIMITED_USER and CRYPTO_USER are declared with 0x08000001, which looks like a digit transposition of 0x80000001, the first value past the vendor-defined base. Because of this, the number passed to the token for these roles is wrong. Also, getRole, which scans values() in declaration order and compares getPkcsUserType against a long, never matches a real 0x80000001 coming back. The comment in getRole repeats the same wrong number, so it needs the same fix.

Writing the corrected value as the int literal 0x80000001 would make it negative, and widening it to long would keep it negative, so comparisons with an unsigned 32-bit user type would still fail. I use the long literal 0x80000001L instead. The enum constructor and the stored field probably need to take a long for this to compile, and I need to check that. Callers that cast the value to int also need a look. A test should check that LIMITED_USER.getPkcsUserType() equals 0x80000001L and is positive, and that getRole(0x80000001L) returns LIMITED_USER rather than CRYPTO_USER.